The service field `progress` holds the whole `UpdateResult`: the fetched update info, per-product downloads, totals and any error. It does not hold a progress value, so every reader misreads it. Rename it so the name says what it holds, with no change in behaviour.

In the controller, the error dialog for STATE_UPDATE_INFO_ERROR reads `service.progress.error`, and the download dialog reads `service.progress` as an `UpdateResult` for the KiB counts. `UpdateTask` and `UpdateNotifyTask` write the same field from `fetchUpdateInfo()` or from their local `updateResult`. After that `UpdateTask` reads it for errors, product ids and download totals. So the field is the update result. The name `progress` makes the controller's null-checked local `result = service.progress` look like a mismatch, and it clashes with the dialog variable named `progress` in the same method. Renaming the field to `updateResult` in `UpdateManagerService` matches the local already used in `UpdateNotifyTask`. A new wrapper or getter would only add indirection, so I keep it as a plain rename.

Every access in `UpdateTask`, `UpdateNotifyTask` and this controller has to move together, or the build breaks. The field is protected, so I should still look for subclasses or other same-package users. Behaviour stays the same, including the null check before the progress maths and the ordering comment about storing the result before the state changes. Existing tests only need the references renamed. They should still pin down that an info error surfaces the message and that the KiB values match the totals.